The live channel screen can't be built or exercised against the real AndroidX Fragment, Picasso, RxJava and Crashlytics libraries. Its lifecycle and helper methods use short, unclear names that match none of those APIs, so callbacks such as resume, pause, view creation and attach never run and playback never starts. The player config address is also fixed to a remote host, so a Robolectric test can't serve it locally. I want the fragment to use the real framework and library calls, with unchanged behaviour, and the config location settable so the start command and tests can point it at a local origin.

Today the fragment overrides methods named h0, C0, a0, l0, s1, A0, B0 and k0. It reaches its context, activity, view, resources and arguments through p(), g(), L(), C() and n(), and gets strings through I() and J(). Against androidx.fragment.app.Fragment none of these names mean anything. The @Override annotations fail to compile, and even if they compiled, onViewCreated, onResume, onPause, setUserVisibleHint and the rest would never be called. The same problem runs through the library calls. Artwork loading goes through t.h().k().f(new c0()), the tick streams through h_2.e(...).k().q().g().m(), and the snackbar through Z, F, O and s. Crash reporting calls h.e.d.l.c_2.a().c(error). I can read each of these from its call site and its comments, so I'll map each one to the real API.

For the lifecycle the mapping is: h0 becomes onCreateView, C0 onViewCreated, a0 onAttach, l0 onDetach, s1 setUserVisibleHint, A0 onResume, B0 onPause and k0 onDestroyView. V() becomes isResumed(), which matches the comment saying starting also needs the fragment to be resumed. For the tick streams I'll use Flowable.interval, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the restriction timer, observeOn still comes before subscribeOn. I'll keep that order rather than tidy it, because this work is about names and not behaviour.

Artwork goes through Picasso.get().load(...).into(Target). The callback then hands the bitmap to setDefaultArtwork wrapped in a BitmapDrawable, because the player view probably takes a Drawable there. Error reporting goes to FirebaseCrashlytics.recordException. The snackbar keeps its -2 duration, the "until dismissed" value, and uses make, isShown, show and dismiss. The price lookup chain becomes subscribeOn, observeOn and subscribe, with the same two handlers.

Some of this reaches other files. LiveChannelHost is now imported from app.tv.client.ui.mobile.player, which is where the pager adapter lives. The fragment's snackbar styling call becomes SnackbarUtils.applyTheme, and the subscription query calls BillingManager's checkSubscription. I need to confirm that those two names are what SnackbarUtils and BillingManager actually expose. newInstance now uses setArguments, and the adapter that builds pages should go through newInstance too, so the arguments are set before onViewCreated reads them.

The config URL is hard-coded in startPlayback. I could pass it through the arguments bundle or add a constructor parameter. But the pager adapter creates the fragments, and both the start command and a test need to change the address before any page exists. So the simplest choice is a public static field that defaults to the current production address, which leaves normal runs unchanged. A test has to reset it in setUp, because the static value outlives each test.

On edge cases: getContext() and getActivity() can return null after detach. Call sites like the Toast in onSkuError, or the subscription callbacks, could run late. Wrapping those calls in guards would change behaviour, so that belongs in a separate piece of work. setUserVisibleHint still acts only on a real visibility change, and onPause checks isUserVisible and isResumed() after super, exactly as before.

A Robolectric test should open the live screen through CastKeys.start with a one-section config and the player config served by a local HLS origin. It should check that the visible, resumed page starts playback and that pause stops it. With a TestScheduler installed through RxJavaPlugins, it should check that the restriction timer shows the time-limit toast and that later starts are refused. It should also cover the wrong-PIN toast, the fullscreen toggle flipping the requested orientation, and the error snackbar appearing only once for repeated errors.